The comment in ActivityManagerBusinessProxy's modifyArgs that explains where the Intent sits in the args array is awkwardly wrapped and hard to read. It should read cleanly, consistent with the readability cleanup going on in the share proxies, and the code should behave exactly as before.

The block comment explains that the Intent index depends on VersionUtils.hasCallingPackageInStartActivity(): index 2 when it is true, index 1 when it is false. It also says the argument is cast to Intent, so a different signature throws ClassCastException, and that the slot is replaced with whatever shareHandler.filterIntent returns. The content is accurate. Its first line runs long and then breaks in an odd place, so it reads unevenly next to the surrounding code. The same cleanup is renaming unclear fields in PackageManagerBusinessProxy, such as packageManagerHooks to packageManagerHook and resolverConfig to shareHandler, and the local flags to carriesContent, masterSlave and shareLog.

I am only rewrapping the comment and keeping its wording, so no claim about the indices or the cast changes. The branch and the args[2] and args[1] assignments stay as they are. There is no behaviour to test. The one check is that the module still compiles alongside the field renames in the other proxy.